Model classes expose their type name in two inconsistent ways: hand-written ones override a `typeName` property, while generated ones keep a private `typeName` field and override `getTypeName()`. Every action and adaptive element should share one `getTypeName()` contract and compile cleanly against the base class.

In ActionContactSelectorDialog the literal "ActionContactSelectorDialog" sits in a private val called `typeName`, and both the final `getTypeName()` override and `toString()` return it. Classes such as ActionTrack, ActionSnackbar and AEPromoMessage instead override a `typeName` property. I'm settling on `getTypeName()` as a function for the whole hierarchy, so the base probably needs to declare it that way. Once that happens, a private property named `typeName` next to a `getTypeName()` function is confusing and risks clashing on the JVM, so I'm renaming the field to `ownTypeName` rather than inlining the literal.

The returned string stays exactly the same, so parcel handling and anything keyed on the type name should not change. The hand-written classes move from `override val typeName` to `override fun getTypeName()`. Any call site that reads `.typeName` still needs a look. A test should check that `getTypeName()` and `toString()` both return the class's literal name.